Reading locators goes wrong when the submessage does not start at byte 0 of the buffer. `readLocators` takes the flags byte from a fixed position at the front of the buffer, so any offset submessage gets the wrong flags. Flags should be read from the submessage at the buffer's current read position.

Right now `readLocators` reads the flags with `chBuffer.getByte(1)`, an absolute index. It then moves forward from `readerIndex()`: it skips 4 bytes of header and length and reads the unicast locator count. The two halves disagree. The skip assumes the reader index is at the submessage header, but the flags read assumes the submessage sits at index 0. When the buffer holds a header or earlier submessages ahead of this one, the flags come from whatever byte is at position 1. That byte probably controls how later fields are read, so they get misread.

I'll read the flags at `readerIndex() + 1` to match the skip that follows, and update the comment to describe that requirement. A fixed offset is not an option, because the caller decides where the submessage starts. The parameter-list readers in the codec classes have the same absolute `getByte(1)`, so they need the same fix. The writer there also needs a look: it currently clears `flags` to 0 whenever secondary locators are present. That throws away the little-endian bit, so it should OR in the secondary-locator bit instead. A test should put a submessage at a nonzero reader index, with preceding bytes that differ from its flags, and check that the flags and locators decode correctly.